The shop detail screen calls its list adapters, the JSON parser and EventBus through short, unclear method names (I, a, e, c().s, c().j, c().q). These do not read as the libraries' public API, so the screen is hard to follow and likely breaks against current library versions. It should use the ordinary named calls and keep exactly the same behaviour: the same images, comment media and event registration.

Today ShopDetailActivity fills detailAdapter with getDetail_img() only when that list is non-null and non-empty. It builds the comment media list by parsing the first comment's user_msg_imgs as a JSON array and adding each element as a string after the video. It hands that list to commentAdapter. In onStart it registers with EventBus unless already registered, and in onDestroy it unregisters. Each step goes through an unclear one-letter accessor. I am mapping these one to one onto the public names. The adapter's I becomes setList, parse(...).a() becomes getAsJsonArray(), e() becomes getAsString(), and EventBus.c() becomes getDefault() with register, isRegistered and unregister. I am not adding a helper around them. The calls are already simple, and the same mapping applies in ShopCommentAdapter and EvaluateAdapter, where v() also becomes getContext(). Those adapters need the same pass so the module is consistent.

The behaviour must not move. The onStart guard keeps repeated starts from registering twice. Comment media order stays video first, then images. The empty-detail-image case still leaves the adapter untouched. A user_msg_imgs value that is not a JSON array would throw from getAsJsonArray, and I still need to check how this call site handles that. Tests should cover several things. Detail images should reach the adapter unchanged. Mixed comment media should keep its order. Two onStart calls should give one registration, and onDestroy should leave the activity unregistered.